In EventSource, the code that copies an options array onto a source and onto each of its listeners wraps every Arrays.copyOf result in an explicit (String[]) cast that does nothing. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behavior.

In setOptionsNamed and the related method that works on a given source, each assignment of options does (String[]) Arrays.copyOf(newOptions, newOptions.length). The target is source.options, this.options, or an EventListener's options. Since newOptions is declared String[], the generic copyOf already returns String[], so the cast only clutters the line and probably triggers redundant-cast warnings. I plan to drop the four casts and leave everything else alone. That covers the check == 3 throw, the loop over entities, the catch of RuntimeException, and the (EventListener) cast on entities.get(i). I keep that last cast because entities may be a raw or loosely typed list, and removing it could break compilation.

Erasure makes the compiled code the same either way. Each listener still gets its own copy, not a shared reference. A test should confirm that after the call, the source and each listener hold arrays equal to newOptions but not identical to it or to each other.